Across the EPM server code, exceptions are built from the EPM resource bundle using bare numeric string keys such as "50" and "51". Nobody can tell which message is meant without opening the bundle, and typos or renumbering go unnoticed until runtime. We want these throw sites to reference the bundle's messages through named, compile-checked keys, with unchanged message text.

In the occurrence creation approval delegate, two checks throw OccurrenceException against EPMRESOURCE. The first rejects a request whose count alone exceeds the approved quantity, using key "51". The second rejects it when the running per-link count plus the new count would exceed the approved quantity, using key "50". Both pass literal strings. To a reader these look like magic numbers, and nothing stops someone from passing a key that does not exist. I want to reference the named constants on wt.epm.util.EPMResource instead, which means adding that import. I also need to pick the name whose meaning fits each check: the count-over-quantity case and the total-occurrences-over-quantity case.

The checks, their order, the argument arrays and the counter increment all stay as they are. Only the key expression changes. I should confirm that the constant values still resolve to "51" and "50", so the rendered messages and their argument placeholders don't move. The same substitution is happening in many other EPM classes, so each mapping needs the same care. A test should trigger both rejection paths and assert that the expected localized message and arguments come back.